The fun-fact star animation listener still reads the view's handler through the old field name `animHandler`. The view now exposes that handler under a different name, so the listener's two delayed-post paths no longer line up with it. They should use the view's current handler and keep alternating the star runnables as before.

In FunFactAnimationListener2 both mode branches compute a delay from delaySeconds in milliseconds. Each fetches a handler from the view, builds a FunFactStarRunnable carrying the opposite mode number, and stores it on the view (for example leftToRightRunnable) before posting. The only mismatch is the field lookup. The view's handler is now called `handler`, so `view.animHandler` is stale and probably no longer compiles.

I will change the lookup in both branches to `view.handler` and leave the delay math, runnable creation and DexAOPEntry hook alone. I'd rather not add a compatibility alias on the view, because two names for one handler invite drift. I still need to grep for any other `animHandler` references, such as where runnables are removed on stop. A test should check that each mode posts the other mode's runnable on that same handler with the computed delay, so cancellation keeps working.